When an attendance formula is configured without an attendance item, calculation fails. The error that reaches the user should be one clear, complete message. It should say that formula initialisation failed, name the formula, state that its attendance item is empty, and tell them to fix and save the configuration and then recalculate. Only a loose check on part of this message exists today.

Right now the only guard is in the helper's test. It calls FormulaInitHelper.initFormula for a formula named 空项目 that has no attendance item, and expects a KDBizException whose message starts with "公式配置【". That test proves the helper refuses the formula. It says nothing about the text a user gets when accounting goes through FormulaService, and a prefix check would also let a wrong formula name or a missing instruction through. What the user reads is probably whatever comes out of the service entry point, possibly with extra context added around the helper's text, so that is the level where the behaviour should be fixed.

I'm moving the check into FormulaServiceTest and driving it through new FormulaService().addFormulaIds with the same unconfigured formula. It should assert the whole message: "公式初始化异常：公式配置【空项目】的考勤项目为空，请修改配置保存后重新核算。" That pins the initialisation-failure prefix, the formula name in brackets, and the instruction to save and recalculate. Keeping the old helper-level case as well would duplicate a weaker check, so I'm dropping it. I'm also removing the assertTrue, fail and KDBizException imports from FormulaInitHelperTest, since nothing there uses them any more. The service test gains imports for fail and KDBizException.